Claw, embedded in the app, does not receive push messages today. Claw should get its pushes through the app's existing JPush setup. The device's registration id should reach Claw, messages sent to that id should land in Claw's inbox, and tapping a Claw notification should open the Claw screen the payload names.

The bridge sets up FeatureClaw with a host auth provider and a login-intent provider, then sets the locale and calls init. It never tells Claw which push channel to use, so Claw has no route for its pushes. The host already runs JPush, and per the comment I'm adding, its pushes arrive at XBZPushReceiver. Reusing that is simpler than having Claw bring its own push stack, which would mean a second registration and a second receiver. So I'm chaining setPushChannel(ClawPushChannel.JPUSH, app key) onto the same builder before init, so Claw knows the channel when it starts. The key is a placeholder for now and still has to be replaced with the real one.

Other parts have to line up. JPush should start only after consent. XBZPushReceiver has to pass the registration id and messages on to Claw. Notification taps have to go through PushEntryActivity and ClawEntryActivity. The test needs to pin down several things:
- no registration id exists before consent;
- after consent, getPushRegistration().registrationId matches JPush's id;
- a message sent to a different id is rejected;
- a message sent to our id shows up in ClawHomeMessages;
- a tap on a reminder notification reaches ClawDailyScheduleActivity with the right claw_schedule_id.

All of this goes in one test because push state lasts for the life of the process.